When a single payment covers several activities, the budget balance check lets the payment over-occupy a project item split. While each activity is processed in turn, the amounts this payment already occupied for earlier activities are left out of the balance, so later activities see more money available than really remains. Re-occupying the same payment for the same activity should still replace its earlier rows. Other activities' rows under the same payment should keep counting. Also, if the remote budget occupy save fails, the failure is currently ignored and the operation still reports success. That failure should surface.

In the occupy path, rows already stored for the project are filtered before the remaining balance per split is computed. When the caller's source is PAYMENT, the filter drops every PAYMENT-sourced row whose paymentCode matches the current payment. It looks only at the payment code and never at the activity. The payment loop calls occupyProjectBudget once per activity, with status APPROVED and source PAYMENT. Rows this payment saved for the first activity are then invisible to the balance when the second activity is checked. The comment above the call even describes this as intended, but it lets the total across activities exceed the split amount. The exclusion exists so that re-occupying replaces a caller's own earlier rows instead of counting them twice. For a payment, "its own rows" really means the rows for this payment and this activity. Rows for other activities are separate occupations, and this call does not replace them.

So I am narrowing the filter rather than restructuring the loop. A row is now excluded only when its source is PAYMENT, its paymentCode matches and its activityCode matches the current activity. I could instead accumulate amounts across the loop in memory, but tightening the predicate matches how the delete-and-rewrite is probably scoped, and keeps a single source of truth in the stored rows. I still need to confirm that the delete/replace step for payment rows is also scoped by activity. If it clears all of this payment's rows, excluding only the same-activity rows would be inconsistent. Blank-source rows still count as ACTIVITY rows, and the ACTIVITY branch stays unchanged. The activity code must be in scope in the predicate. Objects.equals handles null activity codes on old rows, so those rows remain counted. The comment on the filter, the one at the query and the one in the loop all need rewording to say earlier activities' rows now count.

Separately, the final call to budgetClient.occupySave discards its response, so a remote failure goes unnoticed and the method returns true. I'll wrap it in FeignUtil.data. That probably unwraps the result and throws on an unsuccessful response, as elsewhere in the project, though I should check that it really throws.

Tests should cover a payment spanning two activities whose combined amounts exceed a split's remaining balance: the second activity must now fail the balance check. Re-occupying the same payment for the same activity must not double-count. Activity-sourced occupying must behave as before. A mocked occupySave returning a failure should make the method fail rather than return true.